The listener classes refer to nested umeng types by binary names such as `g$a` and `XpListenersCenter$NTipsChangedListener`, in both imports and type positions. These are not valid Java source references, so the sources do not compile. They need to use ordinary source-level nested type references so the project builds.

PreloadDataListener imports `com.umeng.newxp.common.g$a` and `XpListenersCenter$NTipsChangedListener`. It implements `g$a` and declares its field and constructor parameter with the dollar-form interface name. javac resolves nested types as `Outer.Inner` in source, so these spellings probably do not resolve. I will import the outer types `g` and `XpListenersCenter` and write `g.a` and `XpListenersCenter.NTipsChangedListener`. Importing the nested types directly would also work. Qualifying through the outer class matches how sibling listeners now reference `XpListenersCenter.ExchangeDataRequestListener`, `e.a` and `Promoter.a`.

One edge case: importing `g` as a type could clash with another identifier named `g` in the file. That still needs a look, though this file appears to have no clash. The same rename applies wherever a dollar-form name appears, including the other listener classes. Behaviour is unchanged, so the real test is that the module compiles. It would also help to check that `PreloadDataListener` is still accepted wherever a `g.a` callback is expected.